The passenger statistics fragment has several misspelled or misleading private names. The seven-day trend loader is called getChinnelData. The method that fills the chart arrays is showChnnel, and it works on a list named mChannelAll and a list named allMoney, even though the data is visitor totals and has nothing to do with channels or money. The summary updater is spelled uodateUI. These names mislead anyone reading or searching the code. They should say what the code actually handles, and the comments that refer to them should match. Behaviour must stay exactly the same.

Right now the fragment starts two requests from onCreateView. One is getData, which fetches the customer count and hands a non-null result to uodateUI. The other is getChinnelData, which calls the passenger-flow trend endpoint, takes the Sevendays list from the result, and passes it to showChnnel before initView. showChnnel copies each entry's StatisDate into xLabels01. It parses each total into a list named allMoney, takes the maximum, and then scales the values into value01 using one of three unit bands: 单位（人次）, 单位（千人）, or 单位（万人）. It also sets mMax01 the same way so the renderer's axis matches the bars.

The problem is only with names. "Chinnel", "Chnnel" and "uodate" look like typos. "Channel" and "Money" are wrong for this data, which is seven days of visitor totals. They probably came from copying a ticket-channel or revenue screen. A reader who searches for the seven-day logic won't find it, and a reader who sees allMoney may think the values are currency. The comments repeat the wrong names: the javadoc on initView mentions showChnnel, and the ordering note inside the response handler says the same.

I'm renaming getChinnelData to getSevenDaysData and showChnnel to showSevenDays. Its parameter mChannelAll becomes sevenDays, allMoney becomes totals, and uodateUI becomes updateUI. I considered leaving the private method names alone and only adding comments. That would keep the misleading identifiers at every call site, though, and all of these are private, so renaming them has no effect outside this class. I'm keeping the field names xLabels01, value01 and mMax01. They're awkward, but they aren't wrong, and changing them would spread the edit across initView and the chart code for little benefit.

The edge cases stay as they are, and I have to take care not to change them by accident. An empty list still leaves the arrays untouched, so on first load the chart stays hidden. A maximum of 0 or less still matches none of the unit bands: the labels are set, the values stay 0, and the unit text doesn't change. A non-numeric total still throws from Double.valueOf and is caught in the handler, which then calls showError. The inner loops still run over the size of the totals list and read from the same source list, so the indexing doesn't change. The order comment has to keep saying that showSevenDays runs before initView.

Every reference has to be updated together: the call in onCreateView, the call in the trend response handler, the call in the customer-count handler, and the two comments. These methods are private, so nothing outside the class can call them. I'll still search the project for the old spellings to make sure nothing refers to them by name. Other fragments and activities get the same kind of cleanup, such as the uodateUI in the ticket-sale fragment and the misspelled channel constant. Each of those has to be handled on its own terms.

No behaviour changes here, so the main check is that it compiles. Beyond that, a test should confirm that the trend parsing still gives the same results. With totals at or below 999, the values should be unscaled and the unit should be 人次. With a maximum between 1000 and 9999, the values should be divided by 1000 and the unit should be 千人. Above 9999, they should be divided by 10000 and the unit should be 万人. In every case mMax01 should be scaled with the same divisor. An empty list should leave the earlier arrays as they were.